The excursion confirmation screen downcasts its presenter to ExcursionConfirmationPresenter before using it, even though the fragment is already declared with that presenter type. The cast is redundant noise and fails only at runtime. The fragment should use its presenter directly, with the compiler checking the type.

The fragment extends BaseToolbarFragment with ExcursionConfirmationPresenter as its type argument. Yet in two places it still writes `fragmentPresenter as ExcursionConfirmationPresenter`: in the debounced done-button handler, which accepts BookingState.AddedState on eventSink and calls routes.setLoadingVisible(), and where it sets confirmationPresenter just before reading the arguments. The casts suggest that fragmentPresenter is probably typed as a general presenter in the base class. So the real fix is to make that property generic over the presenter type, and then drop the casts here.

Another choice would be a typed getter inside this fragment. That would only move the cast somewhere else, and other fragments would keep the same problem. So I am changing the base-class typing, which is in other files. I need to check that every subclass of BaseToolbarFragment still compiles once fragmentPresenter takes on the subclass's type. Nothing about runtime behaviour changes: the done button still publishes AddedState and shows loading on each accepted tap, and missing arguments still fall back to empty strings or false. Compilation is the main check. An existing test of the done-button handler, if there is one, should still pass unchanged.